The address search screen opened from shop setup has two lists: nearby places, shown when the box is empty, and keyword results. Two things can go wrong and nothing guards them. After the keyword list has been paged and the box cleared, paging the nearby list could skip or repeat places if the two lists share paging state. A nearby search that answers late could also land in the keyword list after a new keyword was typed. Both bugs show users the wrong addresses. I want tests that pin down the correct behaviour, including away from Beijing.

The address test class already drives the full flow. It signs in, opens the shop screen, taps the readdress view and lands on the search activity. There it types into ed_search and checks what the lists show. Fake places are seeded through Places.of(gateway) and the device position through locatedAt. The existing cases check that picking a Shanghai café returns its coordinates to the shop screen. None of them checks paging, and none checks how the nearby and keyword searches interact once the user switches between them.

The first worry is paging. The screen holds two RecyclerViews: recycel for nearby results and recycel1 for keyword results. If one page number serves both lists, or a keyword page bumps it, the nearby list's second page will not start where its first page ended. I want to seed 25 cafés in Jing'an, each a little further north of the located point so their distance order matches their numbering. Then I open the screen in Shanghai, which also covers the non-capital path, and confirm the first nearby entry shows. Next I type a keyword, swipe the keyword list to its end, clear the box and swipe the nearby list. If each page holds 10, which I expect but should confirm against the search setup, the nearby list's next page must contain the 11th and 20th. That pins the nearby paging to its own results no matter what the keyword list did.

The second worry is a race. Clearing the box probably starts a nearby search. If the user types a new keyword before that search answers, the late nearby callback could write its places into pois1, the keyword backing list. Checking the screen after settle() would miss this, because the final keyword answer overwrites whatever landed first. So the test reads pois1 through reflection and keeps that same list reference. It then runs the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() and, after each task, asserts that every entry is the Shanghai café "外滩咖啡". The device is located in Beijing and a Wangfujing store is seeded there, so a stray nearby result would be obvious. Only after the loop do I settle and check that the café is shown.

Some edge cases need care. Reflection depends on the field name pois1, so a rename would break the test loudly rather than quietly. If the activity swaps in a new list instance instead of changing the existing one, my held reference would go stale. I need to look at how the adapter's list is updated before relying on it. The swipe helper swipeToEnd is probably a shared helper in the test base. It needs a look to confirm it triggers load-more the way the scroll listener expects. The new imports are Looper, RecyclerView, PoiItem and Field.

No production code changes here. These are tests meant to fix the expected behaviour in place. If either fails against the current activity, that failure is the bug report to act on. They should pin down three things: nearby paging resumes at the 11th nearest after keyword paging, the keyword list never holds a nearby result at any point while callbacks run, and the final keyword result is shown.